The Retrofit service for the word-collection endpoints (extract words from text, monthly progress, monthly goal) carries the name `CoroutineDispatcher`. It is not a dispatcher at all. Inside `WordRepository` it sits behind a field called `dispatcher`, so calls like `dispatcher.getMonthlyProgress` read as threading code. That misleads anyone maintaining the repository or its wiring. The API and its uses should carry names that say what they are.

Today `WordRepository` takes its second constructor argument as a `CoroutineDispatcher`. It is really the Retrofit interface with `@POST("api/word-collection/...")` methods. `fetchSummary` calls `getMonthlyProgress` on it, and `setMonthlyGoal` calls `setMonthlyGoal` with a `MonthlyGoalRequest`. The name clashes with kotlinx's `CoroutineDispatcher` and reads as if the repository were switching threads. The DI provider in the service wiring compounds this by calling it `ioDispatcherProvider`.

I will rename the interface to `WordCollectionApi` and the field to `wordCollectionApi`. The constructor position stays the same, so the positional construction in the service provider still lines up. The rename goes through the service provider: the `apiClient.create(...)` class literal, the casts, the provider field now named `wordCollectionApiProvider`, and the `AiTextRepository` branch that also consumes this API. Any other references in files I am not touching now probably need a look, imports especially. This is behaviour-neutral. A test should check that `fetchSummary` and `setMonthlyGoal` still delegate to the API with the same year-month and goal count, and that the graph builds `WordRepository` with the Retrofit-created instance.